On the home search page, typing a bus line's name such as "K5路" only lists stations whose name, or a line through them, matches. The line itself never appears, so a rider cannot jump straight to that line's detail page from search. "查看更多" has the same gap. Search results should include the matching lines as well as the stations. Tapping a line should open its detail page. A station result's "come here" action should still plan a route from the user's position to that station.

Right now SearchActivity builds its results only from SearchStopInfo.getItems(). Each station becomes a type-3 SearchMultiBean, and onItemClick treats every row as a station. The backend search behind `bus/searchStops` can also return lines whose name holds the keyword. So I give SearchStopInfo a `routes` list of RouteBean. I put those lines first in the result list as type-2 beans carrying the RouteBean. Those rows then fall inside the SHOWN cutoff and also go into the "查看更多" payload. The existing home-tab test for check-more expects 6 items and only "东湖体育馆". With a line added it should expect 7 and also see "北站-新城管委". I extend that assertion rather than relaxing it.

For clicks, onItemClick first checks whether the row carries a line. If it does, it builds a BuslineDetailRouterInfo from the route's id and name and routes to CategoryManager.BUSLINE_DETAIL. Otherwise it falls through to the station behaviour. Routes can be null from the backend, so I guard that.

The station rows' "come here" button has to start a transfer plan from "我的位置" to the station. That needs the current location, which can only come after location permission. So the activity takes on a destination point and name, requests permission through RxPagePermissions, and reads the position from LocationManager. It implements DataRefreshable so it can resume once location arrives. Whether LocationManager reports asynchronously probably needs a look.

The new test grants both location permissions and types "K5路". It clicks row 0 and checks for the BUSLINE_DETAIL intent with buslineName "K5路". It then clicks tv_come_here on row 1 and expects a TRANSFER intent with headerTitleText "我的位置|&|东湖体育馆".